When a player taps the rules button on the start screen and later comes back, the game never starts by itself. The two-second auto-start happens only on the first showing. It should happen every time the start screen is shown again, counting the full two seconds anew, just as on first launch.

Today onCreate builds the autoStart thread and starts it once. After its delay it calls startActivity and finish, and onPause stops it. That is fine when the player leaves the screen. But onCreate does not run again when the activity comes back from the rules screen, so nothing starts a fresh thread. The auto-start is gone for the rest of the activity's life. A Thread also cannot be restarted once it has been stopped.

So I'll keep the work itself, the Runnable, in a field, autoStartTask, built once in onCreate. In onResume, next to where the music starts, I'll wrap it in a new Thread each time. onPause then stops whatever thread is current, and each return begins the two seconds from zero. Because onResume also runs on the first showing, the first showing still gets it.

The test should click the rules button, then pause and stop. It should check that no game starts after the delay. Then it should restart and resume, and check that GameActivity launches about two seconds later.